In the broadcast receiver that logs the user out when offline use is not allowed, the local variables holding the offline mode flag and the offline status are named `test` and `str`. Those names hide what the logout check depends on and make the receiver hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `onReceive`, the receiver reads the integer "Offline_Mode" from the "TataPower" shared preferences into `test`. It reads the string "Offline_Status" from the default shared preferences into `str`. It logs both, and then calls `user_sessionData.logoutUser()` and starts `LoginActivity` when `str` equals "NOTALLOWED" and `test` is 1. The logic is fine, but `test` and `str` tell a reader nothing. `test` also looks like leftover debugging, and the log tag "test--111" makes that worse.

I'll rename them to `offlineMode` and `offlineStatus`, matching the preference keys they come from. I'll leave the log message strings as they are, so anyone grepping logs for them still finds them. The keys, default values and comparison stay exactly the same. The variables are local, so nothing else in the project needs updating. Since behaviour does not change, no new test is needed. Any existing check should still show that logout happens only when the status is "NOTALLOWED" and the mode is 1.